Google and Facebook login and sign-up cannot be started from the terms screen. The third-party sign-up path reports a successful account as an order result, not as a login, so the login screen never learns that it worked. Third-party sign-up and login should report success the same way email login does, with the right Facebook or Google login kind.

Today signUpByThirdParty takes a UserService.Callback and, once handleLoginResponse accepts the response, calls callback.onOrderResult with an AccountType and an email of "None". An order callback is the wrong channel for a sign-up. loginByThirdParty has the same problem: it calls onPaymentResult. Both wrap failures with network.NetworkException.fromThrowable. The terms view model reports login outcomes through UserService.UserEventListener and LoginType, which so far has only EMAIL_USER. It cannot act as the listener for these helpers until they speak that interface. So I switch the parameter to UserEventListener and call onLoginSuccess with type and method. LoginType gains FACEBOOK_USER and GOOGLE_USER, and the mapping stays as it is: "FACEBOOK" gives Facebook, and every other provider is treated as Google.

For errors I move to errors.ErrorCodeException.from. I import it under the alias NetworkException so the existing catch blocks keep their names. A mapped error is still rethrown, and an unmapped one is rethrown as is. The outer catch still shows the busy-servers text whatever the message. The login helper changes the same way. The view model then wires up the "Google" and "Facebook" branches and calls these helpers with itself. A test should pin down that a "FACEBOOK" provider reaches onLoginSuccess as FACEBOOK_USER and any other provider as GOOGLE_USER, and that an unmapped throwable propagates unchanged.